On the product card list, a failed "load more" (a network error or a non-200 answer) leaves the loading footer spinning, and the next pull skips the page that never arrived. Also, once a list has been marked fully loaded, a freshly loaded list still cannot load further pages. Both should work.

Today the callback acts only on a 200 response. Any other status does nothing, and there is no onError override, so finishLoadmore is never called on failure. Because currentPage is presumably incremented before the request, a failed page is lost: the next pull asks for the page after it. I will add one helper that, only when loadState is 2, moves currentPage back and ends the load-more. Both the non-200 branch and a new onError will call it. A failed initial load (loadState 0) is a separate matter and is not what I am fixing here.

A separate problem: an earlier empty page probably sets the load-more-finished flag, and nothing clears it. So after setNewData I call setLoadmoreFinished(false). Tests should check three things: a failed page-2 fetch stops the footer, the retry requests page 2 again, and a new initial load re-enables load-more.